The click handlers that the dialog handler passes to the message, exchange, Facebook-login, rank and prompt dialogs are named as if they were text. Names such as `messageTitle`, `exchangeContent` and `promptMessage` suggest a title or body string. In fact each one is a `View.OnClickListener` that dismisses the dialog. A comment in the prompt case even calls them "text arguments". This misleads anyone who reads or edits the dialog code.

The message, exchange and Facebook-login dialogs also each use a second listener class that looks like a duplicate.

The wanted outcome is names that say which button each listener serves, with the duplicate listener classes removed. Dialog behaviour must stay the same.

Today each dialog case in `DialogHandler` builds its dialog with a context, a style and one or two static fields from `GameState`, such as `messageTitle` and `messageContent`, or `promptMessage` passed twice. Those fields are declared as `View.OnClickListener` and hold dismiss listeners. So the names describe text the dialogs never receive. The comment in case 12 compounds this by saying `promptMessage` "fills both text arguments". Someone could easily try to put a string there, or lose track of which button a listener belongs to.

I'll rename the fields by role. Two-button dialogs get `messageConfirm`/`messageCancel`, `exchangeConfirm`/`exchangeCancel` and `fbLoginConfirm`/`fbLoginCancel`. The rank dialog gets `rankClose`, and the prompt gets `promptDismiss`. The case 12 comment is reworded so it says one listener serves both buttons.

I'll keep the listeners as static fields on `GameState` rather than creating them inline in the handler. The rest of the dialog state already lives there, and other code may read these fields. Whether anything else references the old names still needs a look, and any such references must move to the new names.

The `...Dup` classes appear to repeat their base listener. I plan to build both confirm and cancel from the base class, e.g. two `MessageDismissListener` instances, and delete the `Dup` classes. Before deleting, I need to confirm that each `Dup` class really behaves the same as its base. If either one does something extra, such as a different result callback, collapsing them would change behaviour.

The constructor argument order also needs checking. I am labelling the third argument "confirm" and the fourth "cancel". That only holds if the constructors of `MessageDialog`, `ExchangeDialog` and `FbLoginDialog` wire their parameters to buttons in that order. If they don't, the names would mislead in a new way. The runtime logic stays the same: the `dialogShowing` guards, the `setCancelable(false)` calls and the `rankData != null` check in case 18 are untouched, so only naming and the listener classes change.

A test should open each dialog and press each of its buttons. It should assert that the dialog closes, and probably that `GameState.dialogShowing` is cleared, which I expect the listeners handle. This would show that the merged listeners still behave like the old pairs.